Writing an STZ file without naming a root, meaning the whole tree, loses the node images. The tree structure and text read back fine, but the thumbnails are gone. Saving a whole tree is the usual case, so it should keep every node's images and read back with them, just as saving from an explicit root does.

Both `write` and `writeTree` in STZWriter pass `treeRoot` unchanged to `writeImages`. The tree writer treats a null root as "the whole tree" through its model adapter. `writeImages` gets that same null and probably finds no nodes, so the image section is empty while the document still names each node's thumbnail. My plan is to resolve the root before storing images: `((TreeModel)tree).getRoot()` in `writeTree`, and the same on `callback.getTree()` in `write`. I still pass the original `treeRoot` to `writer.write`/`writer.writeTree`, so the tree data keeps its own null handling. I could handle null inside `writeImages` instead, but it has no model to ask. Resolving the root at the call site is simpler and keeps `writeImages` root-only.

The cast assumes the data model also implements `TreeModel`. The reader side makes the same assumption, but it is worth a look. The test should write a small tree with a null root and read it back. It should check each node's image size, include a node with no thumbnail, and check the "STZ02" leading bytes and the header version.